The home screen test for the preferential zone only covers one path: a user without enough gold is offered a recharge that stays unpaid. Nothing checks what happens when a user holds a call card but has less gold than either the preferential video price or the voice price. Such a user should still be able to invite a woman from the zone into a video call, and to open her profile and start a voice call from there. This path is easy to break silently and matters because call cards are something users have paid for.

The current test, preferentialCallWithTooLittleGoldLeadsToARechargeThatStaysUnpaid, creates the callee with preferentialVideoPrice 20 and videoPrice 50. It opens home as user 1, grants camera, audio and storage permissions, and drives the zone until a WeChat recharge order exists. It then asserts that the order is unpaid and that gold is still 0. It stops there, so the card-holding path is never exercised. I'll extend this same test instead of writing a new one, since the setup it needs (permissions, home, the zone fragment, a callee) is already in place, and rename it to describe both outcomes.

Before the new checks I need a voicePrice on the callee (15) and the callee registered as an IM client through V2TIMCloud.client. The call probably cannot be placed against a peer the fake IM does not know. Next I set chatCards to 1 and gold to 10, which is below 20, 50 and 15, so a started call can only come from the card and not from gold. I sleep briefly before tapping tvInvite again, because the earlier tap probably puts the button behind a click debounce. Then I expect TRTCVideoCallActivity. After that I tap the item's clItem, take the PersonalDetailsActivity from Harness.nextStarted, and wait until tvName is filled so the profile has loaded before I tap tvVoiceChat. Then I expect TRTCAudioCallActivity.

For the expectations I'll add a small startedClass helper that pops the application's next started activity and returns its class name, and poll it with settle. Because each poll takes an intent off the queue, any leftover intents from the recharge step get drained until the wanted call screen shows up. This keeps the assertion about what finally starts, not about the exact order of intents. If the app currently refuses the call with a card and too little gold, this test should expose that, and the fix would belong in the zone and profile call paths.